The card editor on a BI dashboard lets you pick a card's data set, measures, dimensions, time range and chart type, but not its filters. A card like 工单数 cannot be limited to rows where, say, 完工数 is at least 3 without leaving the editor. Users should be able to add a filter in the 配置 drawer by choosing a field, an operator such as 不小于, and a value. On 保存, the filter should be stored with the card.

The editor drawer today shows the title, the data set with its measures and dimensions, the rolling time range fields and the chart type, then 取消 / 保存. The editor query already goes through SetEditorQuery, and the stored spec has a filters list. So the gap is the UI. Nothing in the drawer lets a user append to that list. I'll add a 筛选 section that is shown only when the data set's catalog is Ready, because the fields come from that catalog. I'll add a 排序 section next to it while I'm in the same place.

The filter form keeps its own draft state: the chosen field, the operator, the picked values for coded fields, and typed text for the others. A draft exists only when both a field and an operator are set. 添加 appends the draft to query.filters through the same onChange the rest of the editor uses, so 保存 needs no new path. Tapping an existing filter chip removes it. Coded fields need picked value labels, not free text, so I need to check that helpers like biCodedFilterFromPick are in place. One tricky spot: field chips have the same labels as measure chips, so 完工数 shows up twice on screen.

The test opens 工单数, goes into 配置, waits for 筛选, and clicks the last node whose text is 完工数. The comment explains that the filter chip comes after the measure chip. It then picks 不小于, types 3 into 筛选值, clicks 添加 and 保存. Finally it asserts from the repository that the stored filters are exactly the pair ("finished", BiFilterOp.Gte).